When picking up, the contact name check on the pick-up form tests the address instead. An invalid name such as "A1" is accepted, and a bad address wrongly reports "联系人姓名". The contact name itself should be validated, so errors point at the right field.

In BusiPickUpInfo's validation, an empty contactName appends "联系人姓名、". The else branch then calls IDCardUtils.isAddressValid("01", addr) and appends the same label when that result is not 0. So a non-empty name is never checked as a name. A malformed name slips through, and an invalid addr also produces a name error next to whatever the address check reports. I'll replace that branch with IDCardUtils.isNameValid("01", contactName), which is probably already used for the person's own name. Only the label's condition changes. The empty-name case and the other fields stay as they are.

The test in PickUpTest needs two steps. First, typing "A1" must add "联系人姓名" to the existing list of bad ID number, birthday and phone. Then, after dismissing the dialog, refilling via fillCard, setting the address to "长沙" and a valid name "王芳", the message must list only "地址。". That proves the bad address no longer reports as the contact name.